The per-phase electric currents in PowerDetails go into the wrong Room columns. Phase 1's current lands in the phase3 column, phase 2's in phase1, and phase 3's in phase2. Anything that reads the table directly sees the currents rotated between phases. Each phase's current should be stored in its own column.

In PowerDetails, the @ColumnInfo names on the three current fields are rotated. mPhase1ElectricCurrent is mapped to "phase3_electric_current", mPhase2ElectricCurrent to "phase1_electric_current", and mPhase3ElectricCurrent to "phase2_electric_current". The voltage fields are mapped correctly. Room writes and reads through the same wrong mapping, so an entity round-trips unchanged. That hides the bug in the app. It only shows up for raw SQL or any other reader of the table.

The fix is to give each field its matching column name. It would also be possible to leave the names alone and swap the fields, but that would keep the schema misleading. The generated EvcDeviceDao_Impl binds and cursor reads then need to follow, so that index 27 carries phase 1's current and each cursor column feeds its own setter. Rows already saved probably hold rotated values, and whether a migration or cache clear is needed still needs a look.

A test should charge a one-phase device and query EvcDevice directly. It should check that power_details_phase1_electric_current holds the current and that phase3's column is zero.